The "ui" JS bridge methods, isClientSupportAsynWebView among them, do not agree with the current bridge callback API. They name the old callback type and call it in different ways. Each one should compile against the current IApiModule callback contract and reply to the page through its single invocation method.

Right now isClientSupportAsynWebView takes an IApiModule.JsCallback. It pings the delegate's onAsynWebViewQuery when it has one, calls callback.invoke with JsonParser2.toJson(1), and returns that same JSON. The bridge's callback type is now IApiModule.IJsCallback, and its method is invokeCallback. Every "ui" method still written against JsCallback has to move over. Sibling methods are inconsistent too: some use @Param(paramType = ...), SugTokenMethod uses @JsMethod(module, name) and calls cb.callback, and the rest use invoke. I'm aligning them all on type =, moduleName/methodName and invokeCallback, not leaving any old style in place.

In this method only the parameter type and the call change. The null checks on jsParam, its delegate and callback stay as they are, and so does the returned value. A test should check that the callback gets exactly the JSON for 1, with no quote wrapping, that the return value matches it, and that a null callback or null delegate is handled without error.